The TV-side server service no longer builds against the rest of the project. Shared helpers and the embedded HTTP server library have been renamed: network helpers now live in `NetworkUtils`, the client bookkeeping class has a new name, and the HTTP server now uses the readable `NanoHTTPD` API in place of cryptic single-letter methods. Other classes already read the app-list port as `ServerService.port`.

The service should compile again and behave as before. It must still accept remote-control clients, sync the app list, serve the app list and icons over HTTP, and report correct IP and MAC values.

ServerService opens a ServerSocket on socketPort (26851). For each connection it builds a handler through ClientServiceFactory and records it by the peer's host address in ClientRegistry. On a background thread it starts the socket server, syncs app info and calls startHttpServer. That method creates an HttpMiniServer on the static httpPort (36377). It starts it through an unclearly named method `b()`, and on IOException it bumps the port by one and tries again. onDestroy calls `c()` on the server if it exists. The device info JSON fills "ip" and "mac" from NetUtils.

The surrounding code has moved on. HttpMiniServer now extends fi.iki.elonen.NanoHTTPD and overrides serve(IHTTPSession), so start() and stop() replace `b()` and `c()`. It also builds icon URLs from ServerService.port. So does TvAppListUtils, and SkyworthClientService and WifiStateReceiver now call NetworkUtils. The client registry is now ClientManager. Every old name this file uses no longer resolves, which is why the build breaks. The fix is mostly renaming: the static field becomes port, the helper calls become NetworkUtils.getIpAddress and getMacAddress, the registry call becomes ClientManager.getInstance().putClient, and the server calls become start() and stop().

I will not keep an alias such as httpPort next to port. HttpMiniServer and TvAppListUtils only read port. If the retry loop incremented a different field, the advertised icon URL would drift from the port actually bound. One static field is the simplest way to keep them in sync.

For startup I am routing through HttpMiniServerManager.getInstance(ServerService.this).startServer() instead of the private startHttpServer. A single owner of the server lifecycle is probably meant to keep other components from each creating their own instance. This leaves startHttpServer in the class with no call from the startup thread. I still update it so it compiles, and I should decide whether to delete it. The catch is that onDestroy only stops the httpServer field, which nothing sets anymore on the normal path. I need to check whether the manager stops its server on teardown. If it does not, the port probably stays bound after the service is destroyed and a restart will hit the retry path.

On edge cases, the retry in startHttpServer recurses without a bound. Whether the manager keeps that behaviour, and whether it writes the final bound port back into ServerService.port, needs a look. Icon URLs depend on that value. The MAC string still has colons stripped and is upper-cased, so NetworkUtils.getMacAddress must still return a non-null value, or the JSON build throws. SkyworthClientService switched from getIp to getIpAddress, so I should confirm both return the same address form here.

A test should start the service and confirm clients register under their host address. It should check that /applist/ answers on ServerService.port and that each appIcon URL carries that same port, including after a bind failure forces a higher one. It should also confirm the reported ip and mac match the device. Last, after onDestroy the HTTP port should be free again.